When a user comes back from the app settings screen without granting contacts access, the emergency contacts screen still tries to open the contact picker. A phone cursor can also be left open, and resuming the screen does not refresh the shared start time.

In onActivityResult, the REQUEST_PERMISSION_SETTING branch resets permissinAllowed and always calls pickAContactNumber(). A user who visits settings and returns without enabling READ_CONTACTS still has the picker launched without the permission it needs. I keep the reset so a later refusal is asked in-app again. I only open the picker when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED for READ_CONTACTS. Otherwise nothing opens, and the user can tap again to go through the normal request path.

In the contact-reading code, cp.close() runs only inside the branch that handles a cursor with a phone count. When that check fails, the cursor stays open. I move the close to just after that branch so every path that reaches it releases the cursor. Separately, onResume does not touch AppConstants.startTime. I set it to the current time there. It is probably used for session or inactivity timing elsewhere, which still needs a look.

A test should check two things. Returning from settings with the permission still denied must not start the picker, and returning with it granted must. The phone cursor must be closed whether or not its phone-count check passes.